When the product list is scrolled to the bottom, the same next page can be requested several times before the first response comes back, which probably leads to duplicate products or wasted calls. Each page should be fetched exactly once per bottom-reach.

Today the scroll listener checks `!recyclerView.canScrollVertically(1)` and, while `request` is true, calls `presenter.getItems` with the current `page`. Per the field comment, `request` is cleared only once a shorter page arrives, and `page` is advanced in `getProductSuccess`. So every scroll callback that fires at the bottom before the response lands passes the same check and asks for the same `page` again.

The fix is to turn `request` off as soon as the call is made and have only a full page turn it back on. This is simpler than adding a separate in-flight flag, since `request` already means "the next page may be asked for". I'll update the field comment to match. `getProductSuccess` probably already sets `request` only for a full page, but that still needs a look. So does the error path: if a request fails, `request` stays false, and nothing may retry that page unless the error handling sets it again.

A test should scroll to the bottom repeatedly before a response and check that `getItems` runs once for that `page`. It should also check that a full page lets the next bottom-reach fetch again, and that a short page stops further requests.